When I follow a show whose first page of subscribers is already full, the subscriber list's "+N" row appears or changes, but the adapter never tells the RecyclerView. Its observed row count then drifts from getItemCount(), which can corrupt or crash the list. Following and unfollowing should keep every row change properly reported.

Right now addConnectedUser bumps subscribersTotal, puts the current user at position 0 and reports only that single insertion. removeConnectedUser decrements the count, removes the user and reports only a removal at 0. The trailing "+N" row, which sits after the users at position users.size, depends on subscribersTotal. It can appear, vanish or get a new label, and none of that is reported. With a full page of 20, following moves getItemCount() to 22 while observers hear of only one insertion. RecyclerView probably throws an inconsistency error or shows stale rows.

I keep the existing granular notifications rather than falling back to notifyDataSetChanged, so animations stay intact. After each mutation I also notify the "+N" position. It is an insertion when subscribersTotal has just reached 1 and a removal when it has just reached 0. Otherwise, while it stays positive, it is a change so the label refreshes. I'm not fully sure how the adapter derives the "+N" remaining value from subscribersTotal and the users list, so those 0 and 1 thresholds still need a check against getItemCount() before I trust them. A test should build the adapter with a full page, follow and then unfollow, and assert that a row tally kept by an AdapterDataObserver always equals getItemCount().